When a download in AbstractDownloader fails, the HTTP client is left open. This happens on a non-200 status, a socket timeout, an out-of-memory error, or any other exception. Repeated failed tile or data downloads then pile up unreleased connections and resources. Failed downloads should release the client's connections just as a finished one is expected to.

Right now the method sets httpStatus from the response. On anything other than 200 it sets errorCode to -3 and returns null. The catch blocks set -6 for SocketTimeoutException, -7 for OutOfMemoryError and -4 for any other Exception, then also return null. None of these paths touch the client's connection manager, so its pooled connection and sockets stay alive until garbage collection, if ever. Only the success path hands back a stream, and presumably the caller closes that and the client later. That still needs a look.

I'll call client.getConnectionManager().shutdown() right before each early return. I won't use a finally block, because on the success path the returned stream depends on the connection staying open, and shutting down there would break the read. I also need to check that client is always assigned before the try block, so that an exception thrown during setup can't make the shutdown call fail. A test should force a non-200 response and a timeout. It should confirm the error codes are unchanged, that null is still returned, and that the manager is shut down in each case.